While an object is being read, a deferred invalidation can lose a deletion. If a deleting call arrives with a time no newer than the pending one, the delete is dropped, and release replays a plain invalidation for an object that was actually deleted. Any deleting call should be remembered, whatever its time.

When readingSession is set, invalidate(deleted, tm) only updates cimInvalidationTime if tm is strictly greater. The cimDeleted assignment sits inside that same branch, so a deleting call with an older or equal time changes nothing. So invalidate(false, 100) followed by invalidate(true, 90) leaves deleted false. invalidate(deleted) passes 0, which never beats the starting value 0, so during a read it is silently dropped even when it is a delete. The fix is to keep the time comparison as it is and move the deleted assignment out of that branch. Tying the flag to the time is the cause, and the flag is sticky anyway, so setting it unconditionally needs no ordering guard.

The comments describing the old rule have to change with it. The other Aug classes have the same block, and it probably needs the same fix. Tests should pin these cases: (false, 100) then (true, 90) leaves time 100 with deleted true, (true, 100) then (false, 120) leaves time 120 with deleted still true, and invalidate(true) during a read sets deleted.